The Bluetooth printer class no longer builds. It references a `Charsets` import and member whose names are unclear and do not resolve. Its calls into the two ticket printers also no longer match how those printers expose `printTicket`. Printing must compile again, pick the right ticket layout, and send text in a single-byte Latin encoding that the printer can render.

Right now `BluetoothPrinter` imports `Charsets` from `hj` and encodes with `Charsets.g`. Both names are unclear and will not resolve, so I'll use the standard `kotlin.text.Charsets` with `ISO_8859_1`. The text write already comes after `CODE_PAGE_COMMAND`, so the bytes should match a Latin-1-style code page. I still need to check that this command actually selects such a table. Characters outside ISO-8859-1 will be replaced by the encoder rather than failing, which is acceptable for receipts.

The printers are being wrapped in the `TicketPrinter` and `OrderTicketPrinter` objects, with `printTicket` declared as an `OutputStream` extension. Calling it as `Printer.printTicket(stream, …)` no longer works. A member extension needs the object as its dispatch receiver, so the call can supply it: `with(TicketPrinter) { stream.printTicket(…) }`. The `useTicketPrinter` branch and the `IOException` handling stay as they are.

Tests should pin down three things. First, the write order: code page, then ISO-8859-1 bytes, then `FEED_COMMAND`. Second, a false result when any write fails. Third, that each branch of `useTicketPrinter` routes to the intended printer.